The drawing code for picross tiles is cluttered with explicit float casts around the image width and height lookups. Those casts add nothing because the values already end up in float arithmetic. The tile's fade-in and swell animation and its hover/selection overlay are drawn from very long, hard-to-read expressions. I'd like these expressions simplified so the positioning logic is easier to follow and matches the cleanup going on elsewhere in the project. On-screen output must not change: tiles, the swell effect and the overlays should land on exactly the same pixels as today.

Two parts of PicrossTile's draw routine compute positions from image sizes. The first is the fade-in branch. It sets alpha from g_Sin90(per) and draws the tile image scaled by 1 plus g_Sin180(per) times 0.3. It shifts x and y back by half the image width or height times that same swell factor, which keeps the growing image centred. The second is the hover/selection overlay. When over or selected is nonzero, it draws either m_over2 or m_over, depending on the select tool mode and m_selectMode. The overlay is centred by adding half of g_sizes for the current bestTileSize and subtracting half the m_over image's width or height. In every one of these terms, the result of g_ImageWidth or g_ImageHeight is wrapped in a (float)(...) cast before being divided by 2.0f.

The casts are pure noise. Each one sits right before a division by the float literal 2.0f. Java's binary numeric promotion already converts the integer operand to float in that case. The cast and the implicit promotion do the same int-to-float conversion, so the values are bit-for-bit identical. Nothing is broken. The problem is that these already very long single-line calls are harder to read, and the redundant parentheses hide which parts are doing the centring maths.

The main thing I have to confirm is that removing a cast cannot turn a float division into an integer division. A cast binds tighter than division, so (float)(w) / 2.0f divides a float by a float. Without the cast, w / 2.0f still divides by a float literal, so the result is still float and keeps the half-pixel fraction for odd sizes. This would not hold if any divisor were the integer 2. In every term I'm touching, the divisor is 2.0f, so the cleanup is safe. The subtraction from dim.x and dim.y and the multiplications by g_Sin180(per) and 0.3f are all float operations either way.

I'm leaving the surrounding arithmetic alone. That includes the g_sizes[...] / 2.0f terms, the scale arguments and the choice of which image gets measured in each branch. Only the casts go. I could also hoist the repeated m_tile[id][bestTileSize] and m_over[bestTileSize] lookups into locals to shorten the lines further. That would restructure the method rather than just tidy it, so I'm keeping this to cast removal, which keeps the change easy to review as behaviour-neutral. The same kind of cleanup is being done across other files: the GUI texture drawing in the game screen, the particle engine's colour and cloud setup, and the Fillapix board's push-away code. This file should match them. I'll also scan the rest of this class for other redundant casts of the same shape.

Precision isn't a concern. Image dimensions are far below the range where int-to-float conversion loses exactness, and the conversion happens in both versions anyway. g_ImageWidth and g_ImageHeight probably return int. If they returned float, the casts would be even more plainly redundant, so either way the result is unchanged.

For verification, a test should pin down that the computed draw positions are unchanged. The swell offsets across several values of per, including zero and the peak, should match the old values. The overlay centring for both the m_over and m_over2 branches should match too. An image with an odd width or height matters most, because it proves the half-pixel fraction survives and no integer division has crept in. A quick visual check of a tile fading in and of the hover highlight would confirm the same thing on screen.